When a test chooses a picture for a screen that opened the picker, the test host can hand the result to the wrong screen, one lower in the stack. The chosen file should reach the screen on top, with the lifecycle a phone gives, so that tests of picture-taking screens behave as they do on a device.

Right now, when choices are queued, the loop walks every controller in live. For each one it calls getNextStartedActivityForResult on its shadow and, if that returns something, delivers the next choice through receiveResult. Started intents are kept per application, not per activity, so whichever live controller the loop reaches first consumes the pending intent. That is probably the screen underneath, not the one that started the picker. The result also arrives with no pause before it and no resume after it, and some screens may rely on that order to refresh their image.

I'll stop looping over live and deliver only to the controller of current(), probably through controllerOf. I'll skip the step when current() is null. Around receiveResult I'll call pause and then resume, as a phone does when the picker closes. If no started intent is pending, the choice stays in the queue and moved is left alone, so the existing round > 2 limit still ends the loop. A test should choose a coloured picture on an add screen opened from Setting, save, and check that the stored image has that colour.